In the add-device-to-room screen, confirming can add devices the user never ticked, because every loaded device is recorded as selected. Also, when every device is ticked from the start, the first tap on the check-all header toggles the wrong way. Only ticked devices should be added, and check-all should start in the right state.

The selection callback clears viewModel.selectedDevices and then fills it with the whole listDevice it receives. That list holds every loaded device, ticked or not, and each item carries a selected flag. So selectedDevices ends up as everything on screen, and the Done action would probably assign unticked devices to the room too. I want to add only the items whose selected flag is true. The header check already compares the count of ticked items against viewModel.loadedCount, so the same flag is the right thing to filter on. Counting would still work if selectedDevices kept the whole list, but what Done consumes would not.

At load time, when loadedCount equals checkedDevices.size, the code turns on binding.ivCheckAll.isSelected but leaves isAllSelected alone. The next pick-all tap then reads a stale value and toggles the wrong way. I need to set isAllSelected to true at that same point. A test should pin two things. First, after a partial selection, selectedDevices contains exactly the ticked devices. Second, when everything is pre-checked, the first check-all tap clears the selection.